The local store has gaps. Conversation code can read a user's saved signature only while it is still fresh. Once it is too old there is no way to get the stored record back, for example to reuse it or to see when it was created. There is also no way to read the newest n messages exchanged with one friend or group, to list the n most recent conversations, or to look up the locally saved display name of a friend or group.

There is also a bug. A friend request or group-join request from a user and an ordinary chat from that same user end up fighting over one conversation row. They should each keep their own row.

In the store class, a signature is read only through queryUserSigFromUserSigTable. Judging by the expected behaviour, that method returns nothing once the record passes its expiry window: 169 days old still returns it, 171 days old does not. Callers that need the stored record regardless of age, to decide whether to refresh or to read its createTime, have nothing to call. I'll add a lookup by userID that runs the existing db.query helper on the UserSig table with the "UserSigInfo" wrapper, returns null when there is no row, and otherwise parses the result into a UserSig with Gson. The expiry rule stays in the old method, where it belongs.

The more pressing issue is in insertOrUpdateL. When lm.getUnread() is zero or more, the lookup that decides insert versus update matches on userID alone. The LastMessage table also holds request rows under the same userID, with negative unread values. In the test, -1 is a friend request and -2 is a group-join request. So if "bob" sends a friend request and then a chat, the chat lookup probably finds the request row and acts on it instead of keeping its own row. Narrowing the selection to "userID=? and unread>=0" makes ordinary messages match only ordinary rows. Request handling keeps its own path. A request, two chats and a repeated group request for bob should leave exactly three rows, and the unread count on the chat row should be 3.

I also need some read helpers, probably for the receive/shell side. For chat history I'll query the Chat table by remoteID and isGroupMsg, newest first, and return UserMessage beans, hence the new import. Ordering by time alone is not enough: messages within the same second would come back in arbitrary order. So the order is "time desc, ID desc" with the limit passed as String.valueOf(n). Every column but duration (ID, userID, isSend, time, type, message, Status, isGroupMsg, remoteID) is copied explicitly. "Status" is capitalised, matching the Chat bean. The recent-conversations helper does the same on LastMessage, filtered by isGroupMsg and ordered the same way. I'm deliberately not filtering on unread there. Request rows are conversations too, and the test counts them.

For names, friends should come from the Friends table, while groups have no table of their own here. The group name the app has seen is stored as nickName on LastMessage rows with isGroupMsg=1. The helper takes a defaultName and returns it when there is no row, or when the stored nickName is null or empty. That way callers never have to null-check before showing a label. Each helper opens its own DBOpenHelper and database and closes the cursor and database before returning, following the pattern of the existing raw-cursor methods.

Edge cases. For n, I'm relying on SQLite's LIMIT, so a large n simply returns everything. Group-name lookup takes the first matching row when there are several for one group, which is acceptable since they should carry the same name. An expired signature must still be returned by the new lookup and go to null only after deleteUserSig.

The tests should pin down the following. The two signature lookups disagree exactly at the expiry boundary. Request and chat rows for the same user stay separate, and the recent list counts 3 of them. Unread totals behave as before through updateunread and deal-marking. After deletel of the chat kind, one row remains in the recent list. Chat history comes back newest first.